In DispatchDaoImpl, the private helper updateNullableFields names its parameters value2 and value1. This hides which column each one binds and makes the bind order hard to check. They should carry meaningful names that match what they hold, with no change in behavior.

Right now updateNullableFields prepares the given SQL and binds three arguments in order. At index 1 it binds a nullable String called value2, as text or null. At index 2 it binds dispatchId as a long. At index 3 it binds a nullable Int called value1, as a long or null. Then it steps the statement. The names value1 and value2 run in reverse of their bind positions and say nothing about meaning. That makes it easy to pass them in the wrong order or to misread which placeholder each one fills. From the types and the update's intent, the String is the dispatch status and the Int is its type, so I rename them status and type.

I keep the parameter order, the bind indices and the null handling exactly as they are. This is purely a rename inside the function. Callers pass the arguments positionally, so they probably need no edit. I still check whether any caller uses named arguments. An existing test that updates a dispatch with a null status or type, and with non-null values, should pass unchanged.